Swiping an account row in the accounts list should ask before removing that account. Cancelling should bring the row back into place. Confirming should take the account out of the list. Today a swipe does not reliably end in this confirm-then-remove flow, which risks losing a signed-in account by accident.

The fragment builds an ItemTouchHelper around a plain SwipeDeleteCallback bound to the recycler view. So whatever happens on a swipe is decided by that callback's default onSwiped, and the fragment has no say in it. The adapter already has a path that asks before removing: a move of a row is reported back as onAccountMoved, and that handler poses the removal question. The swipe just never reaches that path. Rather than change the shared SwipeDeleteCallback, which other lists probably use, I'll subclass it inline here and override onSwiped. The override calls recyclerAdapter.moveItem with the holder's absoluteAdapterPosition as both source and target, so the swipe goes through the existing confirmation. This needs an import of RecyclerView for the ViewHolder type.

On cancel, the swiped row must slide back to a translationX of 0 rather than staying off-screen. On confirm, the item must leave the adapter so the removal animation runs. A Robolectric test should cover three things. Swiping the demo user's row shows a ConfirmDialog. Pressing negative brings the row back with a translation of zero. Swiping again shows a new dialog, and pressing positive removes the demo user while alex stays listed. The test needs to idle the main looper so the animations finish.